When a brand category is selected by index in the brand filter list, the returned id and the adapter's remembered selection are always the last category in the list, not the one picked. The correct category's id should come back so the filter applies to what the user chose.

The selection loop assigns every item to the `selectedCat` field as it goes, then marks it selected or not depending on whether `i == index`. The flags end up correct. But once the loop finishes, `selectedCat` holds the last item no matter which index was requested. The method then returns `selectedCat.getId()`, so callers get the last category's id. The field also keeps pointing at the wrong category for anything that reads it later.

I'll use a local variable for each item inside the loop, and assign `selectedCat` only when the index matches. The method will return through the existing `getSelectedId()` instead of dereferencing `selectedCat` directly. That keeps one way of reading the current selection. It also avoids calling `getId()` on a field that may be null when the list is empty. I still need to check how `getSelectedId()` behaves when nothing is selected, for example when the index is out of range. A test should select a middle index and assert both the returned id and that only that item is flagged selected.